In the favorites list, rows can show stale content after scrolling. A building row (no entrust id) can still show a VR tag, and a row with no tag names can keep tags from whatever item used that view before. Each row should show only its own VR badge and tags.

The adapter recycles views. When houseEntrustId is 0, the binding hides tvCTag, tvArea and tvOriginPrice, but it never touches tvVrTag. A holder that last showed an entrusted house with a visible VR badge therefore keeps that badge on a building row. Tags have the same problem. fillTags runs only when tagNames is non-empty, so an empty-tag item inherits the flowLayout children of the previous item. The fix is to hide tvVrTag in the building branch, next to the other hides, and to call fillTags with null when tagNames is empty.

Passing null only works if fillTags clears the layout first and handles a null array. I still need to check that it removes the old children before adding new ones and does not iterate over null. The alternative is to call removeAllViews on flowLayout directly, but routing through fillTags keeps the clearing logic in one place.

A test should bind a row with tags and VR, then rebind the same holder with a building item that has no tags. It should assert that the VR tag is gone and the flow layout is empty.